The project does not build because the error-logging helper that many classes call from their catch blocks has no backing class. This activity calls it one way, and other classes call it under a different name. I want a single, consistent way to log a caught exception or error with a tag, so the app compiles again and failures still reach the log.

In `SelectImageTwoActivity`, every catch block calls `new ErrorLogger().logException(e, "Exception")`. These include the typeface setup, the touch handler, the cleanup that calls `System.gc()`, and the scroller change. Elsewhere, `PosterRenderer` and `ShareImageActivity` call `logError`, and those catch `Error`, `OutOfMemoryError` and `Exception`. `ImageLoadTask` catches the multi-catch `Exception | OutOfMemoryError`. The class `app.fragments.ErrorLogger` probably does not exist yet, so none of these calls resolve.

I could add both `logException` and `logError` overloads. A single `log(Throwable, String)` is simpler, though, and it accepts multi-catch variables, whose static type is their common supertype. So I am adding that one method, which writes through `Log.e` with the tag. It uses `String.valueOf(getMessage())` so a throwable with a null message still logs. I am renaming every call here to `log` and keeping the tag "Exception". Other callers need the same rename, and `ThumbnailAdapter` also needs its `CacheStrategies` import and Glide chain fixed.

A test should check that the activity compiles. It should also check that `log` accepts both an `Exception` and an `Error`, keeps the given tag, and does not throw when the message is null.